When two state-change pushes arrive for different rentals, tapping the shown notification opens the status screen for the first rental, not the one the notification is about. Each notification should open its own rental's status, so users see the right booking.

Right now createStatusPendingIntent builds the StatusActivity intent for the given rentalId and passes it to PendingIntent.getActivity with request code 0 and no flags. The system matches pending intents by component and request code, not by extras. So the second push gets back the pending intent left by the first push, still carrying the first rental's id. The notification it belongs to replaces the one already shown, so the tap opens the wrong rental.

One option is a distinct request code per rental. But since only one notification is visible at a time, that would just pile up stale pending intents. Keeping request code 0 and adding FLAG_UPDATE_CURRENT is enough, because it writes the latest rental's extras into the single shared pending intent. The comment should say why. A test should push state changes for two different rental ids, then check that the displayed notification's content intent carries the second rental's id.